Our suspend task classes, such as the chat send-error handler, are typed against a homegrown scope type in app.network rather than the standard kotlinx coroutine scope. Because of this they do not plug straight into ordinary coroutine builders. Every such task should accept the standard CoroutineScope so that launching them is uniform across features.

HandleSendError implements suspend (TaskScope) -> Unit and overrides invoke(p1: TaskScope). It logs through Logger3 and reports the failure, then routes to the unauthorized or general error path. The scope argument is never used for anything specific to TaskScope. The same holds for the other task classes: the activity start and retry tasks, the dismiss actions, the chat emitters and the comment removal. Most ignore the scope. BadgeLaunchLambda passes it to CoroutineLauncher.launch, so that launcher probably needs to accept a CoroutineScope, and I still need to check it.

I'll switch the function type and the invoke parameter to kotlinx.coroutines.CoroutineScope and swap the import. The other classes get the same edit so their call sites line up. I could keep TaskScope as a typealias instead, but converting the types directly makes the dependency explicit. Whatever invokes these tasks must then pass a real CoroutineScope, which still needs a look. A test should invoke HandleSendError with a plain CoroutineScope and check that logging and the error routing are unchanged.